The archived-photos screen still gets its archive store through the underscore-suffixed AlbumGroupStoreInstance_ accessor, and its view lookups for the HasViews contract are not declared on the activity itself. It should reach the store through AlbumGroupStoreInstance directly and resolve views cleanly, matching the sibling screens.

Right now initComponents registers the view-changed listener, reads intent extras, takes the LayoutInflater, and then assigns archiveManager from AlbumGroupStoreInstance_.getInstance_(this). The companion archived-photo screen is moving to AlbumGroupStoreInstance.getInstance(this), so I do the same here. Both screens should then share one way of getting the store. Any other callers of the underscore accessor still need a look before it can be retired. I also need to confirm that getInstance(Context) hands back the same object that getInstance_ did, so this screen and its sibling keep sharing one store.

The activity implements HasViews, and onViewChanged gets its views through finder.findViewById. I add a public findViewById(int) that returns View and only calls super. This probably makes the method that satisfies HasViews unambiguous, even where the platform Activity declares a generic version. Because it only delegates, lookups behave as before, and a missing id still gives null. The same override goes into the other HasViews activities so they all stay consistent. A test should check that the archived-photos screen opens, gets a non-null archiveManager, and finds its views through the HasViews finder.